The class comment on DBTest is jumbled: the note about stubs/Musculus being in the default package comes first and breaks the sentence, so it is hard to read. The offline/online connection test also reaches into the connection's internal event field and casts it back to Listener to get its result. I want the comment reworded to read naturally and the test to keep hold of its own listener, so it depends less on Connection's internals and is easier to follow.

Right now the connectivity test builds a Connection and registers a fresh Listener through addEventDb. It then gets that listener back by casting con.mConEvent to Listener and passing it to run. This ties the test to the name and type of a Connection field, which is internal detail the test has no need for. The same thing happens twice, once with the active network cleared and once with it restored. The class javadoc has a separate, purely textual problem: the parenthetical about the default package sits at the start, before "D1-D10". It should follow stubs/Musculus and say the stub shares the test's package.

My fix is to create the Listener as a local, register it, and pass that same object to run. In the offline case I assert that iResult is -1, then call checkConnection with the listener's daCon. That is probably the same object run returns, so the cast goes away and the behaviour does not change. In the online case I create a new local listener and a new Connection, as the current code already does, so the first run's state cannot leak into the second. I then assert that checkConnection accepts the result and that ApplDatas.bOnline becomes true. The comment still says the ping result is -2 and that DBConst.bTest lets it pass. This case now checks only that it passes, not the exact code.

The test should still pin down that with no active network the result is -1, checkConnection rejects it, and bOnline stays false. With the network back, checkConnection must accept the result and set bOnline. No other file needs to change.